Our LiveData helpers fall short in three ways. Screens such as the paywalls need one value derived from two LiveData sources that refreshes when either changes, and each place would write that by hand. Posting a live event should also work as a plain function call that takes the target LiveData. And converting a LiveData of a nullable type to an RxJava Observable compiles today, though RxJava 3 rejects null items at runtime, so that misuse should be caught when compiling.

Today `toObservable` accepts any `T`. The observer it registers probably forwards each value to the emitter, and RxJava 3 treats a null item as an error. A `LiveData<String?>` therefore compiles fine and only fails once a null is set. Bounding `T : Any` moves that failure to the call site. Any existing callers with nullable type arguments will then stop compiling, so I need to find them and map or filter the nulls first. For the plain-function form of posting an event, I want a top-level function that takes the LiveData as a parameter and delegates to the existing `postLiveEvent` extension. On the JVM that function would get the same static signature as the extension, which clashes, so it needs a distinct `@JvmName` while keeping the Kotlin name.

For combining two sources I could write a `MediatorLiveData` inline each time, but a single `combineWith` extension keeps that wiring in one place. It adds both sources and recomputes from the changed value plus the other source's current `value`. The lambda takes nullable arguments because either side may not have a value yet. A mediator only pulls from its sources while it is observed, so nothing updates until something observes it. Tests should pin down several things: an update from either source triggers a recompute, arguments reach the lambda in order (this first, other second), and the lambda sees null for a source that has not emitted yet.